The SQLiteStatement wrapper uses its own binding interface with insert() and update(), so Room and other androidx.sqlite code cannot use it where a SupportSQLiteStatement is expected. It should be usable as a standard support statement, including simple single-value queries.

Today SqliteStatementWrapper extends SqliteProgramBinder, which probably supplies the bind methods. It implements BindingSlot and exposes insert() and update(), which forward to executeInsert() and executeUpdateDelete() on the wrapped android SQLiteStatement. Code written against androidx.sqlite expects SupportSQLiteStatement, with its own method names. That interface also asks for simpleQueryForLong() and simpleQueryForString(), which the wrapper lacks. Because of this, the wrapper cannot be handed to that code.

I could keep BindingSlot and add an adapter around it. It is simpler to have the class implement androidx.sqlite.db.SupportSQLiteStatement directly. I rename insert and update to executeInsert and executeUpdateDelete, and add the two simple-query methods as plain delegations. These probably rely on the binder already providing the bind and clear methods, which still needs a check. Every caller of the old insert() and update() names, and any code typed against BindingSlot, has to move to the new names. A test should confirm that each method returns exactly what the wrapped statement returns, and that simpleQueryForString passes a null result through.